When the people-finder screen's profile history has one entry left, pressing back can crash the app instead of closing the screen. The list's out-of-range error is apparently not always the array-specific kind the screen expects. Back should reliably close the screen whatever subtype the runtime throws.

In the back handler, if employeeHistory is non-empty, the code removes the last entry and then reads the one before it. The comment explains the intent. With one entry left, the list becomes empty, the get(-1) call throws, and the catch block calls finish() with the left_to_right/right_to_left transition. The catch only names ArrayIndexOutOfBoundsException, though. employeeHistory is probably a List, and List.get signals a bad index with IndexOutOfBoundsException. Depending on the list implementation and runtime, it may throw the parent type rather than the array subtype. In that case the exception escapes and the app crashes instead of closing.

I am widening the catch to IndexOutOfBoundsException, which also covers the array subtype. I am updating the comment to match. I could add an explicit size check before reading, but that would change the flow more than needed. The empty-history path still goes to the else branch that finishes. A test should confirm two cases. With a single-entry history, back finishes the activity without throwing. With [A, B], the first back reloads A and the second back finishes.